The merchant review list inflates the old view_merchant_review_item layout. The shared review binding, ItemReviewBinding, is written for item_merchant_review. Reviews should render through that layout and binding, showing author, rating and text and passing clicks to the callback, and the mapping should be covered by a test.

This R class is a forwarding table. Each nested layout field just points at the consumerapp R.layout id. Today view_merchant_review_item points at consumerapp's own view_merchant_review_item layout. In the data-binder mapper, the LAYOUT_VIEWMERCHANTREVIEWITEM case builds a ViewMerchantReviewItemBinding. So any code that reads this field gets the old layout and the old binding, not the shared one. I am keeping the field name and making it resolve to R.layout.item_merchant_review. That way every caller that already uses view_merchant_review_item picks up the new layout without renaming anything. Renaming the field everywhere would be the other option, but it touches callers for no gain.

The mapper case still checks the tag "layout/view_merchant_review_item_0" and now returns common.ItemReviewBinding. Whether item_merchant_review's root actually carries that tag still needs a look. If it doesn't, inflation hits the IllegalArgumentException. I'm also updating the ItemReviewBinding doc to mention the mapper entry. ScreenBindingsTest should show that inflating item_merchant_review yields an ItemReviewBinding instance.